In MainActivity, the code that handles the group target picked on the map names its locals `targerLatLng` and `targerAddr`. These are misspellings of "target". The typo makes the code harder to read and search. Please fix the spelling so the names match the surrounding `targetName` and `cTargetAddress` terms. Runtime behaviour must stay exactly as it is.

When a new target comes back from the picker, the activity reads the point, converts it with Utils.gcj02ToWgs84 into `targerLatLng`, and reads `cTargetAddress` into `targerAddr`. It sends both to friendgroup/updateGroupInfo.action. On success it copies them into currentGroup through setCTargetAddress, setILat and setILon, refreshes the marker, and animates the camera to the original GCJ-02 `latLng`. The only problem is the misspelled local names. Someone grepping for "target" in this flow misses these two, and the mismatch with `targetName` and the API keys is jarring.

I'll rename both locals to the correct spelling at every use in this block. That covers the declarations, the ApiParams values, and the setters inside the anonymous ResponseListener. The listener captures them, so they have to stay final, and they do. Nothing else changes. The request keys, the WGS-84 conversion, the success-only update of currentGroup, and the camera move to the unconverted `latLng` all stay as they are. These are method-local variables, so no other file should need touching, though a quick search for the misspelling elsewhere in the project is worth doing. No new test is needed. A successful compile, plus a manual check that picking a target still updates the server and the marker, is enough.